The chat test suite only checks sending text, including the masking of phone numbers in outgoing messages. It never checks what happens when the other user sends something other than plain text. Nothing confirms that a received gift shows its bubble with the gift name and count. Nothing confirms that a received image appears and opens the picture viewer, which closes when tapped. Nothing confirms that call-signalling messages reach their handlers and start the live call screen, or that a recalled text is replaced by the recall notice. These are user-visible paths and could break without any test failing, so tests for them are wanted.

Today the chat tests drive a real conversation between two users through MessageActivity and read the message list via rows on the rc_list ListView. Every case so far is about text the local user types. The receive side carries most of the app's custom message handling and has no coverage: gift messages, images, the call-signalling message types, and recall.

There is a timing problem with incoming messages. The chat shows a "Typing" state, and as I understand it the real content only replaces it after a delay of 5 seconds on the main looper's clock. Polling alone won't get there. I'll add a small afterTyping helper that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 6 seconds, which is past that delay. It then does one await pass so any queued work drains. Using the looper clock keeps the tests deterministic and avoids sleeping real time.

For gifts, I'll build a GiftMessage with a name, count and picture URL, send it from the other user, and check that the rows contain "x 3" and some text containing "Rose". For images, I'll send an ImageMessage with a remote URI. Then I'll build the last adapter row myself so I can reach rc_img, check that it is visible, and click its parent, since the click listener probably sits on the bubble container rather than the image. The next started activity should resolve to MyPicturePagerActivity. I'll then launch that activity with the same intent, check that iv_image is visible, and confirm that tapping it finishes the viewer.

The signalling messages are harder because they don't render. They post EventBus events and, for a link request, start LiveActivity. I'll register a plain subscriber on EventBusBaseData in POSTING mode that records each KEY. Each custom message is built through its byte[] constructor with a JSON body whose "extra" field holds the payload, which matches the decode path the app takes when a message arrives. DataHandler keeps static timestamps, message2005Time through message2008Time, and probably uses them to drop duplicates. I'll reset them first so one test can't silence another. The IMRequestLinkMessage payload needs a current eventTime, because a stale request is probably ignored. The assertions:
- the keys for 2005, 2006, 2008 and 2020 are all seen;
- the application's next started activity is LiveActivity;
- its "ohterVsId" extra equals the peer's id (the key is spelled that way in the extra);
- its "from" extra equals "FromLianMai".

IMAcceptLinkMessage is sent too, but I won't require a key for it. I also need to check that it, GiftMessage, ImageMessage and the other message types are imported or already reachable, along with the Robolectric shadowOf import.

For recall, the other user sends "oops" and the test confirms it appears. Then the other user calls recallMessage on the returned Message, and after the typing delay again the text should be gone. A row containing rc_recalled_a_message should take its place.

Edge cases: the subscriber must be unregistered even though it is static-scoped, because EventBus is a process-wide singleton. Signal delivery is asynchronous, so I'll await at least four keys before asserting. These tests rely on the test message backend that sendMessage and recallMessage on "other" go through, so that backend may need support for recall and custom types in the other changed files.